The video list adapter builds its delete-confirmation dialog through unclear short-named types and fields: a constructor parameter typed `b.l.a.c_2`, a builder of type `b.a.k.k_2.a_2` whose title, message, cancelable flag and buttons are set by poking fields like `builder.a.f` and `builder.a.r`, and button lookups through `alertDialog.a(-2)`. This is hard to read and maintain, and it is inconsistent with the other screens, which are moving to the standard AndroidX APIs. The adapter should take a normal fragment activity and build the dialog with the public AlertDialog builder API. The dialog should look and behave exactly as it does now.

Right now `deleteVideo` builds its confirmation dialog by writing straight into the builder's inner parameter object. Title "Delete", message "Are you sure you want to delete this Video?", not cancelable, an "Ok" button wired to the listener that deletes the file, and a "Cancle" button that cancels. It then creates the dialog with `builder.a()`, shows it, and colours buttons -2 and -1 with `colorPrimary`. The constructor also takes the activity as `b.l.a.c_2`. None of these names say what they are, and the field letters only make sense if you already know which slot is which.

I'll move to `androidx.fragment.app.FragmentActivity` for the constructor and to `androidx.appcompat.app.AlertDialog.Builder`. The field writes become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`. `builder.a()` becomes `create()`, and `a(int)` becomes `getButton`. I'm using the public setters rather than another way of reaching the controller fields, because the other dialog code in the project (ClearImagesClickListener) is moving the same way. I'll keep "Cancle" and the raw -2 and -1 as they are, so nothing the user sees changes. The colouring still has to run after `show()`, since `getButton` returns nothing until then.

Callers that construct the adapter need to pass a FragmentActivity. They probably already do, assuming the old type was effectively the same class, but each call site still needs a look. For checking: pressing Ok should still run the delete listener for that position, Cancel should just close the dialog, tapping outside should not close it, and both buttons should be drawn in the primary colour.